Two things are silently lost today. When a permission request returns, the result goes to no fragment: it is only checked whether the requesting fragment exists. When a CoordinatorLayout dispatches window insets, fitting children's behaviors are never asked to handle them. Permission results should reach the fragment that asked, and each fitting child's behavior should get the insets in turn until one consumes them.

In the permission result path, the handler takes the requesting fragment's id from the queued request (`requestedPermission.l`) and looks it up with `self.c.j(who)`. If nothing is found it logs a warning. If a fragment is found, nothing happens at all, so `onRequestPermissionsResult` is never called. I'll keep the lookup in a local and return early after the warning, so an unknown fragment is still only logged and never thrown. Otherwise I call `onRequestPermissionsResult` with the request code, the permissions and the result array. The test should queue two requests and check that the oldest one's fragment receives `PERMISSION_GRANTED`. It should also check that the other request stays queued.

The insets loop has a similar gap. For a fitting child with a behavior, it only checks `unwrapped.isConsumed()` and breaks, never calling the behavior. I'll call `lp.behavior.onApplyWindowInsets(self, child, insets)` and reassign `insets`. I also have to refresh `unwrapped` from `insets.impl`, or the consumed check would look at stale insets. The loop should break as soon as one behavior consumes the insets. A test with two fitting children whose behaviors both consume should show that only the first child is handed the insets.